Opening a group chat from the circle tab list can crash when the group-info callback returns without group details: the app fails instead of opening the chat. The chat screen should still open for a successful result, just without a title if none is available.

Right now the anonymous GetGroupInfoCallback in TabCircleListFragment overrides gotResult with a non-null GroupInfo parameter. Kotlin checks that parameter on entry, so if JMessageClient passes null the callback throws before any of our code runs. Then on a zero result code the body reads groupInfo.groupName straight into the "conv_title" extra. The callback is a Java API, so nullability is probably not guaranteed, and a null there kills the chat launch.

I'll declare the parameter as GroupInfo? and read the name with a safe call. When info is missing, the title extra becomes null, but the groupId extra is still passed. I won't make the start depend on non-null info, because the result code is what decides permission. GroupDetailFragment's startChat has the same override and needs the same fix. A test should cover code 0 with null info, checking that ChatActivity still starts with the groupId.